The audio player view model no longer builds against the project's current vibration API, because the tap-vibration effect it imports is gone. Its player-ready stream also goes through an unclear helper. It should compile again and keep the same behaviour, using standard flow operators.

`AudioPlayerViewModel2` imports `ButtonTapVibration` from `haptics`. The project is moving to a single `vibration` package around `Vibrator`, and the exercise view models are moving with it. I will point the import at `vibration.VibrationEffect.CLICK` and alias it to the old name, so call sites stay as they are. The same aliasing approach is used in `SingleChoiceViewModelImpl`.

The init block wraps `isAudioPlayerSet.filter { it }` in `Cd.D_2`, which is unclear. What it contributes is probably de-duplication, so I will replace it with `distinctUntilChanged()` after the filter. Because only `true` values pass the filter, this collapses repeated `true` emissions. `transformLatest` then starts the inner `combine` of `audioPlayer.state`, `audioItem` and `isAudioPlayerSet` once, on the first true, and never restarts it, because no later value differs from `true`.

The comment says the inner block follows whichever player is assigned when it starts. So I still need to check how a reassignment shows up in `isAudioPlayerSet`: even if the flag drops to false in between, the inner block is never restarted. A test should pin two things. Repeated `true` emissions must not restart collection. State must flow once a player is set.